IndicationModifier, like other classes around it, uses opaque short names for standard library and Compose types, such as eo.r_2.r for null checks and p1.l_2 for modifiers. This makes it hard to read and review. It should refer to these by their recognizable fully qualified names, with behavior unchanged.

Today IndicationModifier checks its constructor argument and the draw scope in d with eo.r_2.r, passing the parameter name as a string ("indicationInstance", "<this>"). The method f takes and returns p1.l_2. From the other classes I'm updating in the same sweep, eo.r_2.r lines up with Intrinsics.checkNotNullParameter, and p1.l_2 lines up with androidx.compose.ui.Modifier. I'll write those names out in full so the calls read as what they are. The message strings stay the same, the delegation to indication.drawIndication stays the same, and f still forwards to m0.j_2.d.

I'm swapping only names here, not logic. Other unclear names such as r1.f_2, j2.e0_2 and m0.j_2 are unclear to me, so I leave them alone instead of guessing. The signature of f has to keep overriding the interface method. That probably means the interface needs the same Modifier type, which still needs a look. A test should pin down that a null indicationInstance still throws with the same parameter name, and that drawing still delegates.